The friend list misbehaves when loading fails. If a request errors out, the server reports failure, or the response cannot be parsed, the pull-to-refresh spinner can keep spinning. The page counter also moves ahead, so the next "load more" skips a page. An empty page past the first does the same. A friend whose name has an empty spelling crashes the sort-letter step. A reply with a bad row can leave half a page in the list with no sort letters. Failed or empty loads should leave the list and paging as they were, and always end the refresh.

The callback currently has four weak paths. When the response check passes, it calls setData. When the check fails, the else branch does nothing, so neither onHeaderRefreshFinish nor onFooterLoadFinish runs and the spinner hangs. The catch block is empty and hides the problem. onError does end the refresh, but it leaves page where it was. The counter is probably bumped before a footer load, so after a failure the next load asks for the page after the one that never arrived. In setData, an empty array on page 1 shows the alert view, but on a later page the counter is not touched at all.

I want page to be walked back wherever a request yields nothing. That covers onError and the failed-check branch, each guarded by page>1 so it never drops below 1. It also covers the empty-array case on pages after the first, which is the else of the existing page==1 check. The failed-check branch also needs to end both refresh views, just as onError does. In the catch I print the stack trace, notify seekp, and end both refresh views. Without that, a parse failure still leaves the spinner running.

In setData, each row is currently added to lts as soon as it is built. If a later field read throws partway through, lts keeps those rows, but filledData is never reached, so lt is never rebuilt and those rows carry no sort letters. I build the page's rows in a local list and call lts.addAll only once the loop has finished. That way a page is either added whole or not at all. This is simpler than trying to roll lts back in the catch.

filledData calls substring(0, 1) on whatever getSelling returns, and that throws on an empty string. I also guard against null. Such entries get "#", which the existing non-letter branch already handles. A different fallback would only mean changing the regex check that follows, so I keep the existing path.

Tests should check several things. A name with an empty spelling should sort under "#". A failed response or onError on page 3 should leave page at 2, and on page 1 it should leave page at 1. Both refresh views should finish in every failure path. An empty later page should keep the existing rows and undo the increment. A reply whose last row lacks a field should add no rows to lts.